The pre-inspection exterior photo upload does not go through. The endpoint is a multipart upload, but the request does not carry the photo as a named form part, so the server does not get the file. Callers should be able to send one named photo part along with the auth headers.

Today updatePreExteriorInspection is marked @Multipart but takes its file as @Body RequestBody. Retrofit does not accept @Body on a @Multipart method, so this declaration probably fails when the service method is built. Even without that failure, a bare body would not carry a form field name, so the server could not tell which slot the photo belongs to, such as front_right. I'll change the parameter to @Part MultipartBody.Part. The part then carries its own name, filename and media type, and the method stays consistent with its @Multipart annotation. Once nothing else in the interface uses the Body import, I'll drop it.

Any existing callers that pass a plain RequestBody still need a look, since they now have to build the part with MultipartBody.Part.createFormData. A test should call the method through ApiClient against the mock server. It should assert that the Auth header arrives and that the front_right part carries the photo's filename.